When a document has a subtitle but no sources, the artist shown for an audio item ends up as the subtitle followed by a dangling separator. In that case the artist should be just the subtitle, and with neither present it should be null rather than an empty string.

Right now getArtist joins the result of getSourcesNameList with the separator. When the DAO returns an empty list, joinToString gives an empty string, not null, so the `?.let` branch still runs. With a subtitle present that yields "$subtitle$separator" with nothing after it. Without a subtitle it yields "" instead of falling through to `?: subtitle`, which would have been null. The `?:` fallback only covers a missing DAO or a null list, not an empty one.

The smallest fix is to treat an empty joined string the same as no sources, with `takeIf { it.isNotEmpty() }` before the `let`. Then the existing elvis returns the bare subtitle, or null. I could check the list for emptiness before joining instead, but filtering the joined string also catches a single entry whose value is empty. Tests should cover: subtitle with empty sources gives the subtitle alone; no subtitle with empty sources gives null; both present gives them joined by the separator.